The photo-section picker's binding class cannot stand on its own: it relies on a separate per-layout abstract binding class to declare its view references and take them through a long constructor. We want the binding to extend the general data-binding base directly and own its view references. The screen's code reads those references by name, so each one must keep its name, type and null contract. The included next-button layout still has to come back as its own binding, or null when it is absent. The same holds for the other activity bindings that use this pattern.

Today the private constructor hands six cast entries from the bindings array to the superclass constructor, and that superclass stores them. The slots are fixed. Slot 0 is the CoordinatorLayout, slot 1 the bottom RelativeLayout, slot 2 the included next button, slot 3 the ToolbarView, slot 4 the title TextView and slot 5 the RadioGroupCV. Slot 2 goes through ViewQuaterlyButtonBinding.bind, and it yields null when that view is missing. Right after super returns, the constructor calls setTag(null) on bottomButtonView and mainCoordinatorLayout. So those fields must be set before those calls.

I could keep the intermediate class and only fix its constructor. But the aim is for each binding to stop depending on a per-layout base. So I extend androidx.databinding.ViewDataBinding directly and call its three-argument constructor with 0. Then I declare the six views as public final fields with the names callers already use: bottomButtonView, mainCoordinatorLayout, nextButtonView, radioGroupCv, titleSelectPhotoSectionTextView and toolbarView. Their nullability stays as it is: @Nullable on nextButtonView, @NonNull on the others. I assign each field straight after super and before the setTag calls, and I keep the slot indices and the conditional bind for slot 2 exactly as they are now. Because the fields are final and set once in the constructor, nothing else in the class needs to change.

The same reshaping applies to the sibling bindings. Those with variables, such as the facilities and room-allotment screens, also need their protected mActivity and mViewModel fields declared locally. That is because their setters and executeBindings probably write to them. Any activity or fragment that types its binding variable as the old abstract class still needs a look. The static inflate or bind helpers that return that type need checking as well. Either could stop compiling or lose access once the class is no longer the supertype.

A test should inflate the layout and check each field. Each one should be the view at its expected slot, and the two tagged views should carry no tag. The test should also cover nextButtonView both when the include is present and when it is absent, so that the null path stays correct.